The specification screen, along with a couple of nearby screens, is hard to read because its fields and locals have generic names. The two header labels are `textView1` and `textView2`, and the two "add" buttons are `button1` and `button2`. Several unrelated locals are all called `object`, and others are `list1`…`list4` or `str`/`str1`. A reader cannot tell which label or button is which without checking the layout ids. Rename these to descriptive names so the code explains itself. Behaviour, text and layout must not change.

In the specification activity, four views are injected by id. `R.id.id1` and `R.id.id3` become `textView1` and `textView2`. `R.id.id_chooseSpecification_addColor` and `R.id.id_chooseSpecification_addSize` become `button1` and `button2`. The action switch sets their text. In the "color" case they show 颜色 / 尺寸 and 新增颜色 / 新增尺寸, and in the "style" case they show 面料 / 款式 and 新增面料 / 新增款式. Nothing about the names says which label sits above which grid. It is also easy to miss that `button2` is the add-size button, since it is injected before `button1`.

I am naming them after the slot they fill: `colorTitleText`, `sizeTitleText`, `addColorButton` and `addSizeButton`. I considered neutral names like "first" and "second", because in style mode these views actually show fabric and style. I went with color/size anyway because the rest of the class already uses that vocabulary for the two slots: `colorList`, `sizeList`, `colorAdapter`, `sizeAdapter` and `sizeGridView`. Matching those names keeps each label, button, list and adapter visibly paired. The style case still reuses the same views unchanged.

The locals called `object` get renamed by role. In the add-color handler it becomes `newColor`, and that object still starts with `setClick(false)`, as its comment explains. In the add-size handler it becomes `newSize`. In the two places that build a `MerchandiseSpecification` from a selected size it becomes `specification`. One of those places is the size-toggle method, which compares against `getMerchandiseSize()` on entries of each attribute item's list, stopping at the first match when adding. Its loop already uses `merchandiseSpecification` as the iteration variable, so I have to make sure the new name does not collide with it. `specification` is distinct, so that is fine.

The view injector class for this activity refers to the fields directly. It assigns `target.textView1` and similar fields, it clears them in reset, and it carries the field names in its "field '…'" strings. It has to change in step with the activity, or the build breaks. The add-color and add-size bindings there also hook up `onClick`. That wiring stays on the same ids, so only the names in it change.

I am applying the same treatment to neighbouring code with the same problem. In `AddMerchandiseActivity`, `list1`…`list4` hold the "productColor", "productSize", "goodsFabric" and "goodsStyle" results, so they become `colorItems`, `sizeItems`, `fabricItems` and `styleItems`. The `MyMerchandise` built per inventory entry becomes `row`. In `LoginActivity`, `str` and `str1` are the remembered user name and password, so they become `savedName` and `savedPassword`. Apart from the field names the injector uses, each rename is local to its method or class. Still, I will search the project for any other reference to the four activity fields before finishing. Some other class reaching into them directly is unlikely, but I should confirm.

There is no intended behaviour change, so testing is about showing that nothing moved. The specification screen should open in both "color" and "style" modes and show the same header and button text as before. Tapping the add buttons should still reach `onClick` and append a new unselected entry to the correct grid. Ticking and unticking a size should still add the specification to, or remove it from, each attribute item. On the add-merchandise side, the color, size, fabric and style lists should fill from a response exactly as before. The login screen should still prefill the remembered credentials.